In NoticeManager, the method that deletes chat notice history takes a parameter named fromUser and documents it that way, but the delete actually matches on the notice_id column. Callers reading the signature or the Javadoc could pass a sender ID and silently delete nothing. The parameter name and its documentation should say that a notice ID is expected.

Right now delChatNoticeHisWithSb(String fromUser, int type) binds fromUser into the condition "[notice_id]=? and [type]=? and [cur_user]=?" on im_notice. It also builds the mapCache and mapInsert keys by concatenating fromUser with the current HTTP user and the type. So the value is really a notice ID, and the name and the @param tag are wrong. Anyone calling this method is pushed toward passing a user ID that will never match a row. I am renaming the parameter to noticeId everywhere in the method: the Javadoc, the empty check, the bound arguments, and the two cache removals.

The query, the cache-key format and the return behaviour all stay exactly as they are. This is purely about clarity, so I am not changing the column to match a sender. Callers in other files probably already pass notice IDs, since the SQL has always worked that way. Renaming a Java parameter does not break any call site, but I still want to look at the callers to confirm they are passing the right value. A test should check two things: that calling the method with an existing notice ID and type removes the row and clears both cache entries, and that calling it with an empty ID returns false.